The project's DI provider classes are built on in-house factory, holder and null-check helpers rather than the standard Dagger `Factory`, `javax.inject.Provider` and Kotlin `Intrinsics` types the rest of the graph expects. The drawer provider also still refers to the old name of the drawer feature's initial loader. Move these providers onto the standard types so they work with the DI framework.

ProjectDependencyProvider implements the in-house `factories.ObjectFactory`. Its `get()` builds a fresh DrawerFeature on every call, with a new DrawerState(0), loader, actor, reducer and mapper. The only shared piece is `ExecuteWishConstructor.instance`. Its sibling providers in this package have the same dependency on the custom interfaces, and several of them also take an `InstanceHolder` or `ValueProvider` and use `NullChecks`. I'm moving all of them to `dagger.internal.Factory`, `javax.inject.Provider` and `Intrinsics.checkNotNullParameter` at the same time so the graph stays consistent. Converting a single class would leave mismatched types where one provider is passed into another.

This class has no Provider fields and no null checks, so it only needs the new import and the new interface. The loader is now `DrawerFeature.DrawerActionInitialLoader`, so the constructor call has to use that name. It is probably a rename of `InitialLoader`, but I should check that DrawerFeature's constructor still accepts it in the same position.

A test should confirm two things. First, that two calls to `get()` return different DrawerFeature instances. Second, that both instances share the same wish constructor.